The code that opens the AMap navigation app hard-codes the intent action, the intent category and the map app's package name as raw strings. Other parts of the app have similar magic values. These literals are easy to mistype and hard to keep in sync. They should become named constants, and behaviour must stay exactly the same.

The method in AmapAPI first copies three raw strings into locals: "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "com.autonavi.minimap". It then builds a VIEW intent on the trimmed path, pins it to that package, adds the default category and starts it. Any exception, a null path included, is caught, logged and ends in the toast. The action and category strings are exactly Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so I'll use those. Nothing changes at runtime, and the locals no longer earn their place.

The package name is app-specific, not a platform constant. I'd rather keep it in one project-wide place than as a private field here. So it goes into Settings as AMAP_PACKAGE, with the value "com.autonavi.minimap" unchanged. Other places that name the map package should probably use it too, and that still needs a look. The same clean-up applies elsewhere: Math.PI in GpsUtils, SENSOR_STATUS_ACCURACY_LOW in AMapEx, and the provider constants in AmapGpsTools. In AmapGpsTools I need to check that LocationProviderProxy.AMapNetwork really stands for "lbs". A test should pin the built intent's action, category, package and trimmed data, and the toast path when a null path is passed.